The tree-drawing component hardcodes its font sizes as bare numbers scattered across its paint methods: 10, 12, 13, 17 and 25. Several unrelated texts share the same number (10 is used for family relation, birth name, birth date and the "generated by" footer), so it is hard to tell which text a given size belongs to or to adjust one element's size without hunting through the drawing code. I want every font size used when painting the tree to have a named, central definition, with the current rendered sizes staying exactly the same, so future tuning is easy and safe.

The component sets font sizes in nine places right before drawing text. The family relation label, the birth name, the birth date lines and the "generated by" footer all use 10. The person title uses 13, the bold person name 17, the messages overlay 12, and both the person list title and the red "layout in progress" text use 25. Most calls go through the component's own setFontSize helper, but paintMessages and paintLayoutInProgress call GUIUtil.setFontSize directly. Every size is a literal with no name.

The need is about readability and maintainability, not behaviour. Because four different texts share the literal 10, someone who wants to shrink only the birth date cannot safely search and replace, and nothing says which 10 belongs to what. The code already pulls shared values from FamilyTreeConstants (for example TIME_FORMAT in the footer), so that class is the natural home for these sizes, next to related drawing settings.

I give each drawn element its own constant rather than one shared "small text" constant for the four 10s. The shared value is a coincidence of the current design, not a rule. Separate names let each element change independently, and the calls then say what they draw: FAMILY_RELATION_FONT_SIZE, PERSON_TITLE_FONT_SIZE, PERSON_NAME_FONT_SIZE, BIRTH_NAME_FONT_SIZE, BIRTH_DATE_FONT_SIZE, MESSAGES_FONT_SIZE, PERSON_LIST_TITLE_FONT_SIZE, GENERATED_BY_FONT_SIZE and LAYOUT_IN_PROGRESS_FONT_SIZE. The same reasoning keeps the two 25s apart. I could also make the sizes user-configurable, but that goes beyond the need and would bring persistence and UI concerns with it.

The main point to get right is that each constant holds exactly the literal it replaces, or text measurements shift. drawCenterText returns rectangles that go into texts and textRectangles, and code such as the topY adjustments that space out lines probably depends on those sizes. Any change in value would move layout and hit areas. I also leave the GUIUtil.setFontSize calls in paintMessages and paintLayoutInProgress as they are and only swap the argument, since mixing helpers is outside this task. The bolding of the person name after its size is set stays where it is.

Besides the call sites, FamilyTreeConstants must declare these nine int constants with the matching values: 10, 13, 17, 10, 10, 12, 25, 10 and 25 in the order above. I still need to check whether that class already defines them or whether they have to be added. If they are added, they should be public static final so they can be used as compile-time constants. I should also search the rest of this component for any other font size literals I might have missed, so that no inconsistent leftovers remain.

Since rendering should not change, a test mainly guards the values. A simple test asserting each constant's value guards against accidental edits. A stronger check would paint a small tree with a fixed person presentation into an offscreen image before and after, or compare the text rectangles that drawCenterText collects. Either confirms that sizes and positions are identical for the relation, title, name, birth name, birth date, footer, messages, list title and layout-in-progress text.